On the agency screen, switching between the estate tabs can leave the list blank or showing the wrong results. If the agency's first combined load returns no estates, the list never shows anything, even when another tab has results. Switching tabs quickly can also let an older, slower search land after a newer one. Search and interest-form requests also keep running after the view is torn down. The list should always show the results of the most recently selected tab, and no request should deliver results once the fragment's view is gone.

Right now the tab handler builds a params map, sets `sale_status` for the relevant tab, and calls `viewModel.searchEsts(params)`. It subscribes and never keeps the subscription. `submitInterestForm` does the same with `viewModel.submitForm`. Separately, `bindAgencyView` sets `binding.recyclerList.adapter = photoAdapter` only when `estates.isNotEmpty()`. So if the combined first load returns nothing, the recycler has no adapter at all. Later tab searches fill `estates` but have nowhere to show up. That is the blank list.

The stale results come from the untracked subscriptions. Each tab switch starts a new search while the old one is still running. Whichever finishes last writes into the list, and that may not be the selected tab. I'll hold the tab search in a single `tabDisposable`. I'll dispose it before starting a new one, so only the latest selection can deliver. I could put everything in one CompositeDisposable. But clearing it on each tab switch would also cancel a pending interest submission, which is a separate user action. So interest submissions go into their own `interestDisposables` composite and are never cancelled by tab changes. One catch: disposing a search mid-flight skips `hideLoading`, since neither the success nor the error branch runs. The new search calls `showLoading` on subscribe and will hide it when it completes, so that is probably fine. I'll still check how showLoading and hideLoading pair up in the view model.

For teardown, `onDestroyView` disposes `tabDisposable` and clears `interestDisposables` before calling super. I use `clear()` rather than `dispose()` because a fragment can rebuild its view. A disposed composite would silently drop later additions, while a cleared one keeps accepting them. Setting the adapter unconditionally in `bindAgencyView` is harmless when the list is empty. The adapter just renders zero items until a tab search fills `estates` and notifies it.

Tests should cover a few cases. An empty initial load followed by a tab that returns estates should show items. Two rapid tab switches where the first search completes last should still show the second tab's results. After `onDestroyView`, a pending search or interest submission should not touch the binding, and a pending interest submission should survive a tab switch.